Navigation taps in the app go out without any analytics events. Nothing is recorded when a user opens Trash or the referral-link screen from the file explorer, picks an item in the bottom bar, or confirms a move. Product needs these taps recorded as UI-click events alongside the other analytics, so we can see which sections people actually use. Each of these actions should send its event and still lead to the same screen or result as it does today.

In the file explorer screen, the referral-link and trash callbacks only call onNavigateToRoute with the matching app.backup.Route, so nothing records the tap. The bottom bar behaves the same way: it maps a MenuItem to a route and navigates to it. The move screen's onMoveClicked goes straight to the viewModel. NavigationViewModel in the ui.navigation module seems to be where navigation tracking belongs, so I will call its track methods at each of these points.

I will get NavigationViewModel scoped to the activity, meaning LocalContext.current cast to ComponentActivity, and build it with NavigationViewModel.factory. That gives the explorer, the bottom bar and the move destination one shared instance instead of a new one for each back-stack entry. ExplorerScrollMemory is already obtained the same way. In the explorer I will turn the two one-line lambdas into blocks that call trackReferralLinkNavigation or trackTrashNavigation first and then navigate. Sign-out and the file viewer stay untracked. For the bottom bar, a when over MenuItem picks the track call before the route is chosen. MoveScreen takes a new onMoveConfirmed callback, which runs at the start of onMoveClicked, ahead of the state check. So a click during CopyingFiles still gets tracked even though the move itself does nothing. That is acceptable because we are counting clicks, not completed moves.

Every MoveScreen call site has to pass the new parameter. Previews and tests probably do too, and I still need to look at those. A test should sign in, open the explorer root, and tap the settings item by its test tag. Then it should wait for the settings route, and for a Branch custom event whose custom_data action matches Event.UiClick.NavigateSettings.